In DiagnosticResultFragment, the field that holds the pager-scroll event posted on the bus is named `isScroll`. That name reads like a boolean flag, but the field holds a `ShowViewPager` object. Anyone reading `setBuyOrReport` is misled about what is being posted. The field should be named after what it holds, with no change in behaviour. The same kind of naming cleanup applies to other misleading parameter names in the project.

Right now `setBuyOrReport` builds a new `ShowViewPager` and stores it in `isScroll`. It calls `setScrollViewPager(true)` when the report is shown and `setScrollViewPager(false)` when the buy layout is shown, and then posts the object through `Bus.getDefault().post(...)`. The name `isScroll` suggests a boolean, so lines like `isScroll.setScrollViewPager(true)` read oddly. I'll rename the field to `showViewPager`, which matches its type. I considered making it a local variable, since it is reassigned on every call. I'm keeping it as a field so this stays a pure rename. Whether anything else in the class reads the field still needs a look before shrinking its scope.

The rename touches the declaration, the assignment, both `setScrollViewPager` calls and both posts. Subscribers receive the object by type, so they should be unaffected. The same spirit applies to `VIPAdapter`, where `getItem` and `getItemId` take `item` and `id` but really receive a position. A test should pin down that a shown report still posts a `ShowViewPager` with scrolling enabled, and that the buy state posts one with scrolling disabled.